The STOMP client never sends its credentials. It passes the login and passcode as a headers object, and stomp.js then takes the GWT-side callbacks for something else, so the connection cannot work as intended. The client should connect with the configured username and password and have its success and error handlers called.

Right now the native connect method sets the incoming and outgoing heartbeats on stompClient. It then calls stompClient.connect with an object holding login and password, followed by the success and error functions. stomp.js decides whether its first argument is a headers object or a login by checking the callback with "instanceof Function". The callbacks here are functions made in the GWT code's frame, so that check fails and the arguments are probably misread. The headers-object form therefore cannot be trusted from this code.

I'll switch to the positional form, connect(username, password, successCallback, errorCallback). That form doesn't rely on the instanceof check. The heartbeats still have to be set before connect so the CONNECT frame carries them. The doc comment should explain why positional arguments are used, so nobody goes back to the object form. A test should confirm that the frame carries the login and passcode and that the success handler runs.